The response handlers in the forum and chat screens check for success by comparing the response code against a bare literal 200, and every screen repeats it. The success code should come from one shared, named definition in the response layer. That makes the intent readable and gives a single place to change if the success code ever changes.

In ThemeReplyListActivity, two onNext callbacks test success by comparing getCode() to a literal 200. One is the QueryResponse<Topic> topic-list load, which fills the list and signals mHandle. The other is the DataResponse<UserLog> reply post, which records the Begin_Reply_Post_Success event. Other activities, including HotPostThemeActivity, ThemeReplyContentActivity, ThemeContentActivity and FriendDetailsActivity, repeat the same literal. The code is scattered magic numbers rather than a functional bug. I will use the existing shared success constant, IResponseCode.RC_OK from com.mm.persistence, and import it. Defining a local constant per activity would keep the duplication, so the shared one is the better choice.

Behaviour only stays identical if RC_OK actually equals 200. I need to confirm that value in IResponseCode before relying on it. If it differs, every success branch changes meaning. The error paths and other code checks are untouched. The same replacement has to be made in every other activity with a 200 comparison, and I should grep for any I missed. A test should pin RC_OK to 200 and confirm that a 200 response still takes the success branch.